Across the app, view lookups are still written with explicit casts, for example `(Toolbar) findViewById(...)` and `(TextView) root.findViewById(...)`. Since `findViewById` became generic these casts are redundant, and lint flags them as noise. I'd like them gone throughout the codebase so the view setup code reads cleanly, with no change in behavior.

In ListExpand, `initToolbar`, `initComponent` and the method that shows the `noItems` placeholder each cast the result of `findViewById` to `Toolbar`, `RecyclerView` or `TextView`. Current Android and AppCompat declare `findViewById` as `<T extends View> T findViewById(int)`, so the compiler already infers the target type from the assignment and the casts add nothing. The fix is to drop them. The declared variable types stay as they are, so each call still resolves to the same type. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does today, because the unchecked cast is still inserted.

The same pattern appears in the fragments (`favourites`, `home`, `FragmentPlayerMusicAlbumGrid`), in the other activities, in `Tools.initToolbar`, and on the dialog lookup in `BottomNavigationIcon`, so I'm cleaning all of them in one pass. Nothing functional changes, so a test only needs to confirm the project compiles and that the screens still inflate.